Login crashes when the account request returns a response that can't be turned into a response object. While the login screen is still attached, the callback uses the missing result and throws. The user should see the usual network error dialog instead of the app crashing.

In the onResponse callback in LoginPresenter, responseBean is dereferenced only inside the `null != mIView` block. There it calls dismissLoadingDialog and then goes straight to responseBean.getData() and getCode() with no null check. If parsing fails or the server sends an empty body, the bean is probably null, so the app throws as long as the view is attached. When the view is gone, nothing dereferences the bean, and that path is already fine.

The fix: after dismissing the loading dialog, check for a null bean, call mIView.showNetErrorDialog(), and return. This treats it like any other failed request. It has to come after the dismiss so the spinner isn't left on screen. I keep the check inside the view guard, since nothing dereferences the bean outside it. The existing comment should be updated to match. A test should deliver a null bean with an attached view and check that the loading dialog is dismissed, the network error dialog is shown, and nothing throws. It should also deliver a null bean with no view and check that nothing happens.